PrintShieldUtil hard-codes the freight-collect (到付) pay-method code as a literal 3 in two places. Every other pay-method code comes from the single pay-method table. If that table changes, this check would silently drift. The freight-collect code should come from the same shared source as the others.

Right now isFreightCollect calls ExpressTypeCache.getInstance() and throws the result away, then compares payMethod against a bare 3 with a "3: 到付" comment. The masking path does the same: it returns early when odfx.getPayMethod() equals 3. FinalField already defines PAY_METHOD_FREIGHT_COLLECT as 3, and its doc even says PrintShieldUtil compares against 3 directly. So the literal duplicates the table that is supposed to be the only source. ExpressTypeCache already exposes MONTHLY and THIRDPAY from FinalField, so I am adding FREIGHT_COLLECT there the same way.

I am not reading FinalField directly here, because its constants are package-private and the other code goes through the cache. Routing through the cache also gives the dangling getInstance() call a purpose. Null handling stays the same: isFreightCollect still returns false for null, and the early return still checks for null before calling intValue(). I also need to update the FinalField comments. A test should check that 3 still counts as freight collect, that other codes and null do not, and that freight-collect orders are still left unmasked.